The work center grid offers no way to join a video meeting and no way to run a health check, though staff need both alongside attendance and health reporting. Add a video meeting entry to 日常办公 and a health check entry to 人事服务. The work-center tests should expect the new entries, and the order users set by dragging must still hold.

Today `getWorkCenter(1)` yields three groups of eleven items. 日常办公 holds 考勤打卡 and 电子工牌, 人事服务 holds 工资卡, 月度工资 and 健康上报, and 资讯 holds 公司新闻, 待办事宜 and 资产盘点. The presenter test checks that list. It then checks that a drag swapping 考勤打卡 and 电子工牌 survives a reload. With 视频会议 appended to 日常办公 and 健康核验 appended to 人事服务, the list grows to thirteen. Both expected strings need the new names at the end of their groups. The reorder case also pins down that a saved custom order keeps newly added items rather than dropping them.

The item count rising from 11 to 13 moves positions in the fragment test. 资产盘点 goes to 12, 公司新闻 to 10 and 月度工资 to 6. 视频会议 sits at 3 and should open `VideoMeetListActivity`. 健康核验 sits at 8 and needs camera permission before it goes on, probably to the QR scan screen. The server fixture probably has to serve the two new items.